Opening the bag screen crashes the game when an occupied slot has no icon loaded. The item's bitmap can be missing even though the slot holds items. The bag should still draw, with that slot simply showing no picture, instead of throwing.

When drawing the bag grid, Widget_BagInfo walks itemBagListBody. For every slot that is non-null with itempNum above zero, it hands imageBagListBody[i] to canvas.drawBitmap at a position worked out from currentLine and currentRow. The item entry is checked, but the bitmap in the parallel array is never checked. If an icon failed to load, or was never assigned for that index, drawBitmap gets null and the draw pass dies. I'll guard only the drawBitmap call with a null check on imageBagListBody[i]. The surrounding per-item work, such as the itemIndex highlight, keeps running, so a missing icon just leaves that tile blank.

I'm deliberately not folding the check into the outer condition. That would skip the whole slot and hide the highlight for a selected item without an icon. The same null-icon crash appears in Widget_Bargaining's list of the player's own items, so I'm guarding that draw too. A test should render a bag with one stocked slot whose image entry is null and confirm the draw completes and the other icons still render.